The live-coverage feed row no longer fits the reworked row component layer and the live-coverage models it depends on. It still refers to the row context through an old field name and reads story entries, authors and body parts through getter calls. It fetches the access token through a property and asks the gallery adapter to refresh a row through a method that no longer exists. The list factory also insists on a mutable list. The row needs to build and behave as before: pinned header, timestamp, key-event marker, author, headline, text/image/embed attachments, signed-in embeds, and refreshing itself when a row changes.

Today LiveFeedRow leans on names the surrounding code has moved away from. Every view it creates uses `mContext`: the typefaces in `init`, the `ScaledTextSizeTextView` in `addTextView`, the `SimpleDraweeView`, the embed `WebView` and the margin in `createLayoutParams`. The neighbouring Java rows, such as LockoutSection, read a plain `context` from `Row`, and the presenter now types rows as plain `Row` rather than `Row<*>`. So the base class exposes `context`, and I switch every use to that. Nothing else about how the views are built changes.

The second group is the content model. `onBindViewHolder` calls `content.getPostPinnedStatus()`, `getEntryTime()`, `isKeyEvent()`, `getAuthors()`, `getHeadline()`, `getPlainBody()` and `getRender()`. On body parts it calls `getValue()`, `isText()`, `isImage()` and `isOEmbed()`, and on the author it calls `getName()` and `getAvatarUrl()`. The presenter already reads `entry.isTypeDelete` and `entry.isKeyEvent` as properties, so the model now declares these as properties. I move to property access: `postPinnedStatus`, `entryTime`, `isKeyEvent`, `authors`, `name`, `avatarUrl`, `headline`, `plainBody`, `value`, `isText`, `isImage`, `isOEmbed`, `render`. Nullability has to survive the move. The `?.` on `authors`, `getOrNull(0)` and `author?.name` stay. The null-or-empty guards on `headline` and `plainText` stay. So does the `TextUtils.isEmpty(it.value)` skip and the `as String` casts on `value`. When the plain body is missing or empty, the row still falls back to `addEmbedView` with `render`.

AuthAPI goes the other way. The embed WebView's `onPageStarted` injects the JWT via `AuthAPI.getInstance(webview.context).accessToken`. That property form no longer resolves, so I call `getAccessToken()` explicitly. The injection still runs only when `isPageOfBaseUrl(url, pageBaseUrl)` holds. `pageBaseUrl` still falls back to the default when `baseUrl` is null.

In the factory, the row-change listener calls `fragmentAdapter?.onRowChanged(position)`. The GalleryAdapter no longer has a dedicated hook for that. The presenter already refreshes rows with `notifyItemChanged`, so I call `notifyItemChanged(position)` directly. The position passed in is still whatever the row reports, and `adapterPosition` is still `startPos + i`. I also widen `components` from `MutableList` to `List`. The presenter builds entries as `List<LiveCoverage.Content>`, and `createList` only reads from it, so a read-only type is the honest signature. The companion gets the name `FACTORY`. Kotlin callers still write `LiveFeedRow.createList`. Java callers, if any, now go through the `FACTORY` name, and every call site of `createList` still needs a look.

Edge cases worth keeping in mind: a null `components` still returns null. A null `fragmentAdapter` still makes the listener a no-op through `?.`. A malformed entry time still throws `NumberFormatException` inside the existing try/catch rather than crashing the bind. The pinned header is still hidden in `init` and shown in bind only when `postPinnedStatus` is true. The featured image still shows only for key events.

For tests, I'd pin the bind behaviour against a built `LiveCoverage.Content`. The pinned header's visibility should follow the flag, and the featured image should follow `isKeyEvent`. Author name and avatar should come from the first author. Plain body parts should add one child per non-empty value of the right view type. Empty values should be skipped, and an empty body should route to the embed. A factory test should check that positions start at `startPos`, that a null list yields null, and that a row change reaches `notifyItemChanged` with that position.